The discover-page live room UI classes still depend directly on Kotlin standard-library and coroutine types: function interfaces, the Unit singleton and CoroutineScope. They should use the project's own callback, result and scope types. That keeps the auto-enter banner content consistent with its siblings and lets it plug into code that now expects those types.

AutoEnterBannerContent is the restart lambda for the auto-enter banner. It implements Kotlin's Function2, holds onEnter and onCancel as Function0, and returns Unit.INSTANCE after replaying its captured state, progress, callbacks and modifier into LiveRoomComposables.AutoEnterBanner. The sibling classes in this package, DiscoverLiveRoomCard, LiveRoomClickHandler and AutoEnterLabel, are moving to Callback0/1/2, TaskScope and UnitResult. The banner content has to follow them, or its fields and constructor won't accept the handlers those classes now produce.

The swap is mechanical. The class implements Callback2, the two callback fields and constructor parameters become Callback0, and invoke returns UnitResult.VALUE. I keep the behaviour the same: same arguments replayed, same flags passed through. I'm not adding adapters or wrappers around the old Kotlin types, because that would leave two parallel function hierarchies in the same package. I still need to check that whatever constructs this class, and LiveRoomComposables.AutoEnterBanner itself, accept Callback0 and Callback2. A test should confirm that invoking the content with a composer and flags calls AutoEnterBanner with the captured values and returns UnitResult.VALUE.